On the floating big panel, some taps do nothing. Touches that fall between the rows (for example around y 169–173) hit no button, and each lower row sits further down than it looks, so the menu, app and clear rows feel offset. Any slight finger wobble during a tap is also treated as a drag, so the press is lost. Every tap should reach the row under the finger, and a real drag should still trigger nothing.

The y‑to‑button mapping in FloatWindowBigView starts each band at a multiple of init_offset (87), but the bands are only mItemHeight (82) tall. That leaves a dead strip between every pair of bands, and each gap pushes later bands further down: menu starts at 174, app at 261 and clear at 348. The fix is to lay the bands out back to back from init_offset, each mItemHeight tall. Then home is 87–168, menu 169–250, app 251–332 and clear 333 and up, with no Y value falling through. Separately, ACTION_MOVE sets isMoveFlg on any move at all. I will compare the raw position with the down position and only count it as a drag once either axis passes ViewConfiguration's scaled touch slop, so it matches the platform's idea of a tap.

The tests in PanelTest have to follow. The clear tap moves to 340 and the menu tap to 171, which was the old gap probe. The gap test becomes a drag test. A 10/20‑pixel move should still fire nothing and leave the panel in place, which I expect to be beyond slop; that is worth checking. A one‑pixel jitter near the top should still broadcast com.mogu.back_key.